The manual-update fetcher still reads local component versions and request components through the older accessors and field names, while the rest of the Vita module is moving to the component-level file manager and the `uniqueName`/`version` fields on `UpdateComp`. The fetcher is out of step with those classes. Align it so that every version lookup, bizType bookkeeping step and manual-update report in the fetcher uses the current API. Reported compIds, versions and "0.0.0"/not-installed handling should behave exactly as before, so manual-update events stay comparable.

The fetcher reads a component's local version in several places. It uses it when it reports a config-driven check (`oldVersion`), when it decides whether an id with a configured latest version stays in the request, in the biz-callback and finish-callback reports, in the `check_update_result` report, and in the no-update branch. Each of these goes through `VitaContext.getVitaFileManager().getVersion(...)`. The manual fetch path keys `compBizTypeMap` and `compBizTypeStrings` by `updateComp.name` and reports `updateComp.currentVersion` as the starting version. The sibling fetcher implementation and `MinCompVersionHelper` are moving to `VitaContext.getFileManager().getCompVersion(...)` and to `updateComp.uniqueName`/`updateComp.version` in the same sweep. This class has to move with them.

The fix is a rename at each use site. It is not a new abstraction. I could add a small private helper that wraps the version lookup, since the same expression appears six times. I'd rather keep it inline and identical to how the other classes call it, so a later search across the module finds one consistent form. I also want to avoid adding a compatibility shim that keeps the old accessor alive. Whether `getVitaFileManager` should survive at all is a separate question, and I still need to check for other callers before anyone removes it.

The main risk is meaning, not syntax. The id-keyed maps are filled from the requested compIds, and the response side already looks them up by `remoteComponentInfo.uniqueName`. That means `uniqueName` on the request component must hold the same compId that `name` used to hold. Otherwise the start report, the bizType string lookup and the `compBizTypeMap.remove` after the request completes would stop lining up. The sibling implementation is being switched to key its map by `updateComp.uniqueName` for the same purpose, which suggests that is the intended meaning. I'll still confirm it in the model class. In the same way, `version` has to be the local version that the request carries, so the `start_check_update` event keeps reporting what is installed.

The version checks have edge cases of their own. The request-filter branch treats both null and "0.0.0" as not installed. The no-update branch checks only for equality with "0.0.0" before it reports `NO_UPDATE_LOCAL_NULL` when `isNoUpdateLocalNullSwitch` is on. Those conditions must stay as they are. So I need `getCompVersion` to return "0.0.0" for a component that was never installed, the same way `getVersion` did. If it returned null in that case, the no-update branch would quietly fall through to a plain NO_UPDATE. The sibling class compares `componentManager.getCompVersion(...)` against "0.0.0" in the same branch, which suggests the sentinel is kept. I still want to read the method itself before I rely on that.

This change also depends on the `UpdateComp` field rename and on the file-manager accessor landing in the same set of changes. The downloader's move to `componentId` on the remote info is part of the same sweep, and the fetcher's use of `remoteComponentInfo.uniqueName` should be checked against that model too. After the edit I'll search this class for any remaining `.name` or `currentVersion` reads on `UpdateComp`, and any remaining `getVitaFileManager()` calls.

Tests should pin down four things. First, the `start_check_update` report for a manual fetch carries the compId and the local version from the request component. Second, after the request finishes, every requested id is removed from `compBizTypeMap`. Third, an id whose local version is "0.0.0" stays in the request even when a latest version is configured. Fourth, with the switch enabled, a component at "0.0.0" that gets no download back is reported as FAIL with `NO_UPDATE_LOCAL_NULL`, while an installed component gets a normal no-update result.